Closing the home screen kills the whole app process. Leaving an empty back stack, launching while signed out, or getting a request-code-7 OK result all make finish() call System.exit, and it calls onDestroy by hand. Finishing the home screen should end only that activity, with Android running the normal teardown. The tests should no longer need to block process exit.

Today HomeFragmentActivity.finish() calls onDestroy() itself, then super.finish(), then System.runFinalization() and System.exit(0) inside a try/catch. That is why HomeTestBase installs a SecurityManager in a @BeforeClass hook. Its checkExit throws, so the exit is refused and the catch lets the test go on, and an @AfterClass hook clears it afterwards. This is fragile: the security manager is deprecated in newer JDKs, and the manual onDestroy means cleanup such as the "App Close" analytics runs twice or too early. I'm changing finish() to just call super.finish() and let the lifecycle call onDestroy. The comments that say "ends the process" then need to say "ends the activity".

With exit gone, I can drop the security-manager hooks and their imports from the base class, and the class doc no longer mentions refused exits. Tests should check a few things. A signed-out launch goes through the normal launch path, starts the login screen, and leaves the activity finishing with its intent intact. "App Close" is not logged when finish() runs, only after the controller destroys the activity. A back press with an empty back stack leaves the activity finishing.